The floating document camera has several small faults. Tap-to-focus lands in the wrong place whenever the preview is scaled or rotated on screen. Tapping before the preview surface exists, or after it is gone, can crash the overlay. Captured images are not reliably written into the cache folder that is cleared before each shot. The text recognizer stays open after every scan. The camera-switch buttons show text at the wrong size. I want focus to follow the finger, no crash on early or late taps, images saved in the right folder, the recognizer released after each scan, and correctly sized button labels.

In the focus handler, the touch point goes straight from view coordinates through sensorToPreviewMatrix. The TextureView, however, carries its own transform for aspect-fit and rotation, so the raw touch point is in transformed space. I need to first map it back through the inverse of binding.textureView.getTransform(null). Only then does the existing sensor matrix apply as intended. Rewriting sensorToPreviewMatrix to fold the transform in would also work, but the texture transform can change independently, so inverting it at tap time is simpler and always current. In the same handler, addTarget(previewSurface!!) throws if the surface is null. That can happen when a tap arrives before the session is set up or after teardown. Dropping the request with an early return is the right outcome, since there is nothing to focus.

The capture file helper clears cacheDir.listFiles() and then builds the path by concatenating PathUtils.getInternalAppCachePath() with the name. That probably lacks a separator or points somewhere other than the folder just cleared, so files pile up or land in an odd place. Building the path as File(cacheDir, fileName) keeps it consistent with the cleanup. For OCR, I will close the recognizer in an addOnCompleteListener so it runs on both success and failure. In the camera-selector buttons, setTextSize with a single float treats the value as sp, but 4.dp is already pixels. Passing TypedValue.COMPLEX_UNIT_PX fixes the double scaling and needs the TypedValue import.

Tests should check four things. A tap on a transformed preview should produce a metering region around the matching sensor point. A focus tap with no preview surface should not crash. The returned file's parent should be the cleared cacheDir. The recognizer should be closed after both a successful and a failed recognition.